The media preview dialog keeps the context it was built with in a public field named `context3`. That name says nothing about what the field holds or why it matters. This matters more than usual here, because several code paths quietly assume it is an Activity, for example saving an image to the gallery. Anyone reading or extending the class has to trace the constructor to find out. Please give the field a name that says it is the host context the dialog was created with, and keep all behaviour exactly as it is.

Today `MediaPreviewView` stores the `Context` passed to its constructor in a public field called `context3`. The class uses it in many places. It inflates the `DialogMediaInfoBinding` layout with it, builds the delete confirmation `MaterialDialog` with it, and shows toasts for delete success, preview fetch failure and generic messages. It also uses it to create the `ImageView` in `makeView`, to load the slide animations when swiping between items, and to create the video decoder in both `surfaceCreated` and `surfaceChanged`. `saveBitmap` casts it to `Activity`. There is already a static accessor, `getHostContext(MediaPreviewView)`, which returns this field. So the class itself already treats the value as the host context, and only the field name lags behind.

The trouble is readability, not behaviour. "context3" is unclear and could be mistaken for one of several contexts. Nothing in the name warns that `saveBitmap` depends on it being an Activity; only the doc comment above that method does. Renaming the field to `hostContext` matches the existing accessor name. That makes the field and its getter read as a pair, and lets the comment say "hostContext must be an Activity", which reads naturally.

One option is to make the field private and route everything through `getHostContext`, since the accessor already exists. I'm not doing that now. The field is public, and other classes may read it directly. Tightening visibility is a separate change that needs a search for outside uses first. Another option is to drop the field and use the `View`'s own `getContext()`. That could subtly differ if the superclass wraps the context, and `OverlayDialogView`'s handling would need checking. So I keep a stored field, same type, same visibility, same assignment in the constructor, and change only its name.

The rename has to reach every reference inside the class. That covers the constructor assignment, `getHostContext`, the inflater in the setup method, `showDeleteDialog`, the `showDeleteSuccess` callback inside the anonymous listener, `saveBitmap` and its doc comment, and the preview fetch error toast. It also covers `makeView`, both swipe branches in the touch handler, `showToast`, and both decoder creation sites. Inner and anonymous classes reach the field through the outer instance implicitly, so they only need the name updated. Since the field is public, I still need to search the project for any external `.context3` access. This is the only file being edited, so I expect none, but that needs confirming before the build does it for me.

For edge cases, behaviour should be identical, since the same object is passed everywhere it was before. The Activity assumption in `saveBitmap` is unchanged; the cast still fails if a non-Activity context is supplied, exactly as now. Nothing about null handling changes either, because the field is still assigned unconditionally in the constructor.

No new logic needs testing, but a simple check is worthwhile. Construct the view with a context and assert that `getHostContext` returns that same instance, which ties the accessor to the renamed field. Beyond that, the existing flows should still work as before: opening the preview, swiping between items, deleting and saving an image. Compiling cleanly is the main confirmation that no reference was missed.